The download listener callbacks in GameDownloadManager, and in the activities that listen to downloads, cast their DownloadTask parameter to DownloadTask. The parameter already has that type, so every cast is redundant. The casts clutter the callbacks, trigger IDE and lint warnings, and suggest the parameter could have a wider type than it does. The redundant casts should be removed across the listener implementations so the code reads plainly. Callback behaviour must stay exactly the same: the same logging, the same row updates, the same failure handling.

Each DownloadTaskListener callback in GameDownloadManager (onTaskPre, onTaskStart, onTaskResume, onTaskStop, onTaskCancel, onTaskFail, onTaskComplete, onNoSupportBreakPoint, onWait, onTaskRunning) takes a DownloadTask. It then assigns it to a local `entity` through a `(DownloadTask)` cast. Because the declared type already matches, the cast is an identity cast and is never checked at runtime. It probably dates from a time when the listener handed over a more general type. AppUpdateActivity and DownloadManagerActivity do the same thing when calling postTaskUpdate, onDownloadTask, updateTaskItem and handleTaskFail.

I am dropping only the casts. In GameDownloadManager I keep the `entity` locals, because onTaskComplete actually uses it. It null-checks `entity` and reads getExtendField. The other locals are unused. Removing those as well would be a separate cleanup, so I leave them alone to keep this change purely mechanical. Null handling does not change: a cast never rejected null, so the `entity != null` check in onTaskComplete still behaves the same. I also leave the Logger.d("") calls untouched.

The same edit applies in the two activities and, probably, in any other listener implementation that still casts. I will search the project for `(DownloadTask)` to find them. There is no new behaviour to test. The bar is that everything compiles and that existing download flows still log, refresh rows, and route failures through onDownloadTask and handleTaskFail as before. A quick check that a completed task still reaches the extendField handling in onTaskComplete is enough.